The lite extension schema and the classes it leans on expose members with opaque one- or three-letter names: the abstract per-entry number method `a`, the extensions field `zzc` on extendable messages, the copy-on-write accessor `u()`, and the registry lookup `b(number, defaultInstance)`. Anyone reading or debugging extension handling has to trace each one to learn what it means. These members should carry names that say what they do, with behaviour left unchanged.

Today `LiteExtensionSchema` overrides `a(Map.Entry)`, which casts the key to `GeneratedMessageLite.ExtensionDescriptor` and then throws `NoSuchMethodError`. It reads extensions straight from `ExtendableMessage.zzc`. `makeImmutable` freezes that field set's `fields` and sets `isImmutable`. `getMutableExtensions` calls `u()`, which swaps `zzc` for a copy when it is immutable. `findExtensionByNumber` calls `ExtensionRegistryLite.b`, which looks up a `SimpleImmutableEntry` of default instance and number. None of this is wrong, but the names hide the intent. I am choosing descriptive names over adding comments, because comments would leave every call site just as cryptic. The new names are `extensionNumber`, `extensions`, `ensureExtensionsAreMutable` and `findLiteExtensionByNumber`. I am leaving the `NoSuchMethodError` body alone, because that is behaviour and not naming. `d` on `ExtensionSchema` keeps its name for now, since its purpose is less clear to me.

This is a pure rename, so each renamed member has to change in every place at the same moment. That means the abstract `a` in `ExtensionSchema`, its overrides, and its callers. It also means the public `zzc` field, which may be reached from other classes, and both `u()` and `b` wherever they are called. I still need to search the project for all remaining uses. Existing extension tests should pass unchanged. They should confirm that an immutable field set is copied before mutation, and that the registry lookup still finds or misses by number and containing type.